The remote-control box driver sends every UDP packet — the heartbeat, the sync packet, learn commands for HF, 433 and 315, and ordinary control values — to a fixed port 9001 on the device's IP. Some deployments put the box behind a different port, for example through forwarding or a bridge. In those setups nothing reaches it and the device is lost. The port should be configurable through the app's stored preferences. It should default to 9001 so current installs keep working, and the finder that discovers these boxes should use the same setting.

In YaoKongBao, every send through udpClient passes the literal 9001 as the destination port. These sends include the control send that runs on a background thread, the HF learn send from the learn dialog, the 433/315 learn sends chosen by position, the keep and sync packets in PreWork with the 500 ms sleep between them, and the keep packet in tick(), which also increments tickLostValue. The port appears in seven separate places. Any environment where the box listens elsewhere breaks every path at once.

The value needs to be adjustable without rebuilding. The project already uses MyApplication.mBaseContext for preference reads, and other device code is being moved onto that pattern. So I'll read the port with getPrefInteger("PKEY_YAOKONGBAO_UDP_PORT", 9001) at each call site. The YaokongBaoFinder discovery broadcast must read the same key, plus a host key for the broadcast address. If it didn't, the finder would discover boxes on one port while the driver talks to them on another. The finder's hosts file needs the MyApplication import, and so does this file.

I could cache the port in a field when the object is constructed, or pull it into a small helper. Both are tidier than seven repeated lookups. But reading it at send time means a changed preference takes effect on the next heartbeat without recreating device objects. The other finders in this set of changes also inline the lookup, so I'll keep the same shape everywhere rather than add a helper to just this class. The IP itself stays as whatever the finder resolved, so only the port becomes configurable here.

Some edge cases need checking. mBaseContext has to be initialised before any of these calls run. PreWork and tick are probably driven after application start, but the sends from dialog callbacks and spawned threads read it off the main thread, so I should confirm the preference read is fine there. An invalid stored value, such as 0 or something out of range, would make the send fail. I'm not adding validation here, and that probably belongs wherever the setting is edited. The default of 9001 must match the old literal exactly so existing users see no change.

A test should check that with no preference stored, every send path targets the device IP on 9001, exactly as before. It should also check that after storing a different PKEY_YAOKONGBAO_UDP_PORT, the heartbeat from tick(), both PreWork packets, the control send and each learn send all go to the new port. The finder's broadcast should use the same port, so discovery and control stay aligned.